Watchlist (zxg) synchronization can crash when a merge message arrives before the DLL call interface has been set up. The background upload after merging then dereferences a null interface. The sync should work reliably whenever the merge message comes in.

Right now the handler's case 34032 hands the message to a MergeZxgRunnable on InvestNurseApplication.executor. After mergeZxg, the runnable calls callInterface.typeUploadACC on the helper's field. If callInterface was never initialized, or was reset, by the time the message is handled, the runnable throws a NullPointerException on the executor thread. The field is also read later on a different thread, so its value at run time may not be the one that existed when the work was queued. I'll lazily obtain it via Consts.getDllCallInterface(handler) in the 34032 branch when it's null, before queuing.

I could null-check inside run() instead, but that would read the field from the worker thread and might skip the upload silently. Instead the runnable captures the interface into a final field, dll, at construction, and run() uses it. That snapshot is taken on the handler thread right after the lazy init. What I still need to check is whether Consts.getDllCallInterface can itself return null. A test should post a 34032 message with callInterface unset and assert that typeUploadACC is invoked without a crash.